The course video cache manager misbehaves across many downloads. HTTP connections are left open after size probes and download attempts. Finished tasks stay in the task list, so the queue never drains. A completed download is not recorded as finished. A tiny, discarded partial file still counts toward resume length. A pause request from the UI may not reliably stop the download thread. Downloads should release their connections, clear completed tasks, report completion correctly and pause promptly. Each task should also remember which video and list position it belongs to.

Right now the size-probe method opens `Connection`, returns a length or -1L, and never disconnects on any path. The download loop in `MyDownloadTask` has the same problem with `connection`. Each task leaks a socket, and retries make it worse. Putting the disconnect in a `finally` block covers the early returns and the exception branches alike. In the download loop I also null `connection` out, so a later iteration can't touch a stale handle.

The run loop calls `task.downloadVideo()` and then leaves the task in `mTaskList`. Calling `removeTask(task)` right after the download returns keeps the list accurate. I need to check that `removeTask` handles a task that ended in error or pause correctly, since those also return from `downloadVideo`. On success the code sets `mIsFinished = false`, which is plainly inverted; `isFinished(true)` is what completion should report. When the existing temp file is under 1000 bytes, the code zeroes `videoCacheSize` and deletes the cache, but `filelength` keeps the stale value. That value probably feeds the resume offset, so it has to be reset to 0 too.

`bPause` is written from the UI thread and read by the download thread, so it should be `volatile`. I'll add `videoKey` and the three position fields and set them when the task is created, so callers can map a task back to its list row. Tests should check three things. Connections are disconnected on exceptions. A short temp file resumes from zero. A completed task leaves the list and is reported as finished.